The person-center activity tests carry their own private copy of the polling helper that waits for background work to finish: it idles the main looper and sleeps between checks, then fails with "timed out". Another test class already has an equivalent helper, so the two can drift apart in loop bounds, idle step or failure message. I want these tests to use the existing shared wait helper rather than a duplicate. All test scenarios (watch history, follow list, feedback upload, update check) should keep passing unchanged.

Today PersonCenterActivityTest defines a static waitFor that takes a Callable<Boolean>. It loops up to 2000 times while the condition is false. Each pass idles the Robolectric main looper for 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleeps the real thread for 5 ms. It then asserts the condition with the message "timed out". Four tests rely on it. They wait for the watch grid to fill and then for the empty view after clearing history. They wait for the follow grid to contain an entry, for a new file in the uploads directory after the feedback click, and for the new-version text after the update check.

The problem is duplication. ChannelActivityTest probably already exposes a static waitFor with the same shape, a functional condition polled while idling the looper. Keeping a second private copy means any change to the timeout budget or the idle step has to be made twice, and the copies can quietly stop matching. I plan to delete the local helper and call ChannelActivityTest.waitFor at each of the five sites. Before that I still need to confirm that the helper really exists with a compatible signature, is static, and is visible from this class. Both tests look like they sit in the same package, but I should check. I also need to check that its loop bound and idle interval are at least as generous as the local ones, or the slower waits here, like the feedback upload and update check, could start timing out.

I could move the helper into a new shared test utility class instead. That is arguably cleaner, but it touches more files for no behavioural gain. Pointing at the helper that already exists keeps the change confined to this file. The lambdas stay exactly as they are. They read view state, file-system state and TextView text, and they throw nothing checked, so they should fit whatever functional type the shared helper accepts. If that type is Callable, checked exceptions from call() propagate through the test methods, which already declare throws Exception or need to.

After removing the helper, the Callable import becomes unused and should go. Looper and Duration may also lose their only uses in this file. Whether they are used elsewhere still needs a look, so that no unused-import warnings are left behind. Shadows is still needed for shadowOf(activity) in the follow-grid test, and assertTrue is still used by the remaining assertions.

No new test is needed, since the behaviour under test is unchanged. The existing tests are what pins it down. The watch-history test has to see two names and then the empty root visible. The follow test has to find the followed item and launch DetailActivity. The feedback test needs exactly one more upload file. The update test has to see "发现新版本：2.1.0" and then "立即升级". All four should still pass with the shared helper.